Our Robolectric tests each carry their own copy of the same helpers. The logic that reads the latest toast's text and the logic that lists a ListView's row texts without its header and footer are written out separately in several test classes. Some copies crash with a null pointer when no toast has shown yet. We want one shared, null-tolerant version that every test uses.

Start already holds the shared test plumbing: login, tab, waitFor and texts. Even so, several tests still inline `Start.texts(ShadowToast.getLatestToast().getView())`, and Start.start itself does the same. That throws when no toast has been shown. MainMovingActivityTest has a guarded toast() that returns "" in that case. LearningTest has an unguarded one, which is why its waitFor had to check `getLatestToast() != null` first. The rows helper exists twice, in MaintLeaveMsgActivityTest and OnlineQaActivityTest. The two copies match except for the doc comment and for the copy in MaintLeaveMsgActivityTest being public.

I'll move both helpers into Start as public static methods. I'll take the guarded toast() form, so it returns "" when nothing has shown and polling conditions can call it directly. rows keeps its current behaviour. It skips getHeaderViewsCount() rows at the front and getFooterViewsCount() rows at the end. It returns an empty list when the adapter is null. Start.start also uses toast() for its failure tip, so a login that fails without a toast prints an empty tip and doesn't crash.

The callers then static-import rows and toast, or call Start.toast(). They drop their local copies and any imports that become unused, such as ArrayList, ListAdapter and ShadowToast where nothing else needs them. The existing assertions on toast texts and row counts are the check. They should pass unchanged, and LearningTest's simpler wait should still succeed.